The shopping list table code is hard to read. A flag named orderSlotFound is true while the key is still being searched for, which is the opposite of what its name says. The loop also casts results from iterator.nextMatch() to Item when that looks unnecessary. Make the code say what it does without changing the computed position or the -1 result.

At present the method walks the listing from panel.store.createListing() and adds every Item to displayList. It counts entries until one whose key equals orderSlotValue, so with rows A, B, C and the key of C the count stops at 2. If there is no match, or the key is null, the result becomes -1. The boolean doing this starts as orderSlotValue != null and is cleared on a match. The name orderSlotFound therefore reads backwards, so I am renaming it searching and keeping every condition as it is. I am not inverting the logic to fit the old name, because that would mean negating each test and makes it easy to introduce a mistake.

I am also dropping the (Item) casts on nextMatch(). That only compiles if nextMatch already returns Item, so I still need to check NameFilterIterator's declaration. Related renames are going on in ItemComparator (fyrst becomes first) and ShopItemList (applyFilter becomes applyUniqueName, with its caller in EditCallback). A test should confirm these cases: the count stays 2 for the key of C among A, B, C; a matching first entry gives 0; a missing key or a null key gives -1.